After a meeting is edited, the code asks the schedule service to "delete" the schedule, and the result arrives as a schedule being "added". Neither is true: the entry is fetched again by meeting id and pushed to the view. The names should say this, so nobody mistakes an edit for a deletion.

Today `MeetingManager`, on a 200 response to an update, calls `deleteSchedule(meetingId)`, and the presenter calls it too once its observers are attached. In `MeetingScheduleService` that method builds a `MeetingIdentify` with `operateType` 0, parses the reply, fills in participants, and passes the schedule to `ScheduleManager.addSchedule`. That only emits on `scheduleAdded`; its own comment says it adds the schedule to neither list. So "delete" and "add" both misdescribe a fetch that notifies observers. The interface parameters `id, tag` are also wrong, because `updateSchedule` is keyed by year and month.

I'll rename the method to `refreshSchedule`, the subject and its observer to `scheduleUpdated` / `observeScheduleUpdated`, and the emit method to `notifyScheduleUpdated`. I'll fix the parameter names and the comments in the manager, presenter and interface. Behaviour stays the same. I still need to check for other implementers of `MeetingScheduleListener` and other callers of the old names. A test should show that a successful edit makes the presenter pass the fetched schedule to `view.updateSchedule`, with neither collection changed.